The mock Gardazo service builds wrong chip-trade TLV data. The amount field is right-padded with zeros, which inflates the value. Each new chip trade also appends more tags onto the previous trade's TLV, so the data keeps growing. Each trade should produce a clean, correctly encoded TLV.

In the CHIP branch, the mock builds the 9F02 amount tag with "$amountInCents".padEnd(12, '0'). That puts the zeros after the digits, so 150 cents becomes 150000000000 instead of 000000000150. Amount fields in this format are left-padded, so this needs padStart. The same branch also assigns tlv = SensitiveString(tlv.value + ...), and since tlv is a mutable property, every chip trade stacks another amount, date and time tag set onto whatever the last trade left behind.

I want to keep the original tlv from the constructor in a private baseTlv field and always rebuild from it. Resetting tlv at the start of each trade would also work, but it is easy to miss on some path. Keeping an immutable base makes each trade independent. I should check whether anything else assigns tlv between trades and expects that value to carry into the next one. Tests should cover a small amount coming out left-padded to 12 digits, and two back-to-back chip trades producing a TLV that holds only one set of appended tags each.